Route planning results do not say which start and end points they were planned for. A listener that receives a result has to track the original request on its own to know which route it got. Each result should carry its origin and destination (building, floor, longitude, latitude), taken from the request that produced it.

Right now RoutePlanningImpl builds a Retrofit Call from the request and queues a RouteCallRunnable on the network executor. The runnable holds only the Call, so by the time convertRoutePlanningResult turns the response into a result, the request is out of reach. That is why the result cannot name its endpoints. I could rebuild the points from the response DTO, but the request is the authoritative source of what the caller asked for. The simplest fix is to give the runnable the request along with the call. It can then set a from point and a to point on the result right after conversion, using the request's building, floor, longitude and latitude for each end.

The point setters run inside the existing try block. If conversion ever returned null, the call would land in the catch path. I need to check what convertRoutePlanningResult returns for error responses. A test should plan a route, let it succeed, and assert that both points on the result match the request's from and to building, floor, longitude and latitude.